The daemon's output currently goes straight into the output file, and nothing in the app handles it in between. The app needs to capture that output itself as it arrives, so it still ends up in the output file that the log screen shows, and can be processed on the way.

At present SyncthingProcess starts the daemon with serve, a home path, --no-browser and --no-restart. It merges stderr into stdout and redirects the combined stream to the output file in append mode, so the OS writes it and the app never reads it. I want the app to own that stream. So I drop the file redirect, keep the error-stream merge, and start a thread that runs SyncthingTaskRunnable with this process, process.getInputStream() and tag 11. That runnable probably appends each chunk to output.

The thread has to start right after builder.start() succeeds, before the "Started" log. Otherwise an early burst of output could fill the pipe and block the daemon. The runnable should end when the stream hits EOF on process exit. Whether it appends, as the old appendTo did, or truncates still needs a check. A test should confirm that a started binary's printed lines, stderr included, reach output. I also update the class comment.